The partner pay-out fragment no longer fits the shared library's current utility API. It still reads the session token through the old account helper, and it imports the pull-to-refresh header and footer listeners as standalone types. Other screens have already moved to the current user manager. This fragment needs to do the same so it builds against the library and keeps loading the partner's expense and order lists with the logged-in user's token.

Right now `Fragment_pay_out` builds its Retrofit call by passing `AccountManager.getInstance().getToken()`, together with the parsed `partnerId` and `currentPage`, to either `getPartnerPayList` or `getPartnerOrderList`. Which one it calls depends on whether `urlType` is "expend". The class implements the refresh listeners it imports from `pulltoRefresh.OnFooterRefreshListener` and `pulltoRefresh.OnHeaderRefreshListener`. Other screens, such as `StockholdersActivity` and `OrageMineFragment`, are moving from `AccountManager` to `UserManager`, and `UserManager.getInstance().getToken()` is already used elsewhere. I'll change this fragment the same way.

The listeners should be imported as nested types of `PullToRefreshView`. That probably means they are declared inside that class now, not as top-level files, but I should check it in the library. I'm only changing which helper supplies the token, so the request logic stays as it is. The "expend" branch, the `Integer.parseInt(partnerId)` call (which still throws on a non-numeric id) and the callback wiring are all unchanged. Any remaining uses of `AccountManager` in other files also need to move over. A test should check that both branches send the token that `UserManager` stores, and that header and footer refresh still trigger a reload once the listeners are imported the new way.